Only the settings screen is a dialog host today. It declares that itself and says its container is its host view. Other launcher activities already declare a dialog kind and a host view for dialogs to attach to. Every launcher activity should serve as a dialog host in the same way, so this wiring is not repeated per screen.

BaseActivity already asks every subclass for a dialogKind and a hostView, and its own doc comment says dialogs attach to that view. Even so, it does not implement DialogHost. SettingsActivity opts in separately and adds a getContainer override that just returns hostView. Any other activity that wants dialogs would have to repeat the same two lines. I will make BaseActivity implement DialogHost and answer getContainer with hostView. SettingsActivity then drops its interface and its override. I am not making getContainer abstract, because hostView already carries that contract. Subclasses can still override it if they ever need a different container.

One edge case is when getContainer is called. SettingsActivity's hostView is lateinit and is set in onCreate, so calling getContainer earlier would fail. That behaves the same as before. Once every activity is a DialogHost, more activities may show dialogs during tests. In ThemingTest I am clearing AppCompatDelegate's static sActivityDelegates in its init, before it builds HomeActivity. Otherwise leftover activities from earlier test classes would be recreated on night-mode changes. Tests should check that HomeActivity and SettingsActivity both act as hosts whose container is their hostView.